Business-settings code carries meaningless local names like `originalCalviZoResponse`, `calviZoResponse` and `welvaNex` for values that are plainly `BusinessSettingResponse` objects. They hide what the code handles, which makes the address-saving analytics path and related screens hard to read and review. The names should describe the data, and behaviour should stay exactly the same.

In the deferred action for case 8, the third argument is cast to a nullable `BusinessSettingResponse` and stored as `originalCalviZoResponse`. That name says nothing about what the value is. It drives `is_edited/B`, which is true only when the original response already had a `businessAddress`, and in that case the code also adds `initial_city/S` and `initial_pincode/S` through non-null assertions. I'm renaming the local to `originalBusinessSettingResponse`. That keeps the "original" prefix, which matters because the value is the pre-edit state, and it matches the type. The safe-call guard, the `!!` assertions and the event name "Saved Business Address" stay exactly as they are.

I'm doing this as a rename rather than a larger rewrite so the behaviour can't change. The same naming cleanup runs through the address dialog, the click listener, the update callback, the attendance tracker parameter, the API method `updateBusinessSettings` and the bundle helpers. Those renamed methods need every caller updated. Some spots probably still use the old names, such as `getWelvaNex` and `welvaNexViewModel`, and I still need to check those. No new test is needed. Any existing check on the Saved Business Address params should keep passing unchanged, especially the case with no original address, where `is_edited` is false and no initial_ keys are added.